The view-binding classes for the "mine" screen (MineTwoFt, MineFt and several others) call view lookup, cast and click helpers from a package `f.c` whose classes have unclear names like `c_2` and `f_2`. Nobody can tell from these names what the helpers do or which library they belong to. That makes the bindings hard to read and review, and it ties them to code the project has no clear reason to own. The bindings should use ButterKnife's own runtime helpers, with the same fields bound and the same click handlers called.

Right now the MineTwoFt_ViewBinding constructor finds each view through `f_2.findRequiredView` and casts it with `f_2.castView`. For views that are only fields, it uses `f_2.findRequiredViewAsType`. `viewTop` is bound as a plain View with no cast. Each click-bound view, from `sdv` through `tvLookAll`, gets an anonymous `c_2` subclass. That subclass overrides `doClick(View v)` and forwards to `target.onViewClicked(v)`. The view is also kept in a field such as `sdvView`, so unbind can detach it later. The binding class already implements ButterKnife's `Unbinder`.

The calls on `f_2` have the same names and argument shapes as ButterKnife's `butterknife.internal.Utils`: the source, the id, a description string, and a class where there is one. The `c_2` type is used the way `DebouncingOnClickListener` is used, with a `doClick(View)` override. The bindings are therefore already written against ButterKnife's contract and only reach it through these unclear names. So the fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and point every call site at them.

I considered keeping the `f.c` names and adding comments, or keeping `f_2` and `c_2` as thin classes that delegate to ButterKnife. Both leave an extra layer whose only job is to rename the library, and every binding would still depend on it. Going straight to the library types also keeps these classes in the same form as the ones ButterKnife's processor produces, which is what a reader of a `_ViewBinding` class expects. The changes are mechanical: `f_2.` becomes `Utils.` and `new c_2()` becomes `new DebouncingOnClickListener()`. The description strings, ids, cast types and listener bodies stay as they are.

I need to check one behaviour. ButterKnife's debouncing listener drops a click that arrives while a previous click is still being handled. I have not yet checked whether `c_2` throttled clicks the same way. If it did something different, such as using a time window, quick repeat taps on these views could act differently afterwards, and I should compare the two before I rely on the swap. I should also check that `findRequiredView` still fails when an id is missing from the layout, with an error that names the field through the description string. Otherwise a layout mismatch could pass silently. The per-file handler shapes stay the same: here `onViewClicked(v)` gets the view, and StatisticsTeamClockFt's back button calls `onViewClicked()` with no argument.

The same swap has to happen in every binding that imports `f.c`. That includes MineFt_ViewBinding, StatisticsTeamClockFt_ViewBinding and InputPhoneActivity_ViewBinding, and probably more. After that, a project-wide search should find no remaining references to `f.c.c_2` or `f.c.f_2`. Whether the `f.c` package can then be deleted depends on whether anything else uses it, which still needs a look. The build must also include the ButterKnife runtime artifact that provides `butterknife.internal`. It probably already does, since `Unbinder` is imported, but I should confirm it.

A test should inflate the MineTwoFt layout, create the binding, and check that every field is non-null and has its declared type, including `srlMine` as a SmoothRefreshLayout and `viewTop` as a plain View. It should tap each click-bound view and check that `onViewClicked` runs once with that exact view. It should also tap one view twice within a single event dispatch and check that the debounce holds. After `unbind`, clicks should no longer reach the target. A layout without one required id should make binding fail, and the failure should mention that field.